The feed screen keeps its Rx subscriptions alive while the fragment is paused, and they are only released on destroy. Work can then finish in the background, and pending requests stack up across pause/resume cycles. Failures are also swallowed: a failed channel load shows nothing to the user, and a failed page fetch can leave the pagination loading flag stuck. Subscriptions should follow the visible lifecycle, and errors should be surfaced or recovered from.

Right now the CompositeSubscription is created once in onCreate and unsubscribed only in onDestroy. Meanwhile onResume calls bindViewModel every time, which re-requests the first page, so each resume adds more subscriptions to the same composite. onPause does nothing. I want to unbind in onPause and start a fresh CompositeSubscription in onResume before binding. An unsubscribed composite rejects anything added later, so the new one is required. I also reset isLoading in onPause, because a fetch cut off mid-flight would otherwise block pagination for good. I keep the unbind in onDestroy and fix its comment. I am also adding an unbindViewModel call in onCreate, just before the composite is created; it probably needs a null guard inside unbindViewModel, which I still need to check.

On errors, the channel-load throwable handler only prints the stack trace. I will also call showErrorMessage with "Unable to load this channel"; I should confirm that helper exists with that signature. The paging error Action1 is empty, so I will clear isLoading there and log the error. Tests should check that a pause/resume cycle leaves exactly one active request set, that isLoading is false after a pause and after a paging error, and that a channel-load failure shows the message.